The screen-size helpers in NetworkUtils return a type that callers must cast to int before using it as a pixel size, as the food list pager does when it sizes its full-screen type popup. Screen width and height should come back as integers so callers can use them directly.

In initView, FoodListViewPagerFragment builds a TypePopupWindow sized to the full screen. It passes NetworkUtils.getScreenWidth() and getScreenHeight() through explicit (int) casts, which means those helpers currently return something wider than int, probably a float or double. Pixel dimensions are whole numbers, so the casts are noise, and each caller has to remember them. I am changing the helpers to return int and dropping the casts here, so the popup receives the values directly.

Changing the return type is the root fix. Hiding the casts inside another wrapper would leave the inexact type in the API. Other callers of these two methods still need a look. Some may also cast, which becomes redundant. Others may do float arithmetic on the results, and that could silently change to integer math. A test should check that the popup is still built with the full screen width and height, and that the helpers return the same whole-pixel values the cast used to give.